The category screen misbehaves in two ways. When the server reports no newer catalogue, the app rebuilds it from its saved copy, but it can show an outdated catalogue left by an earlier run instead of the one it saved last. And when the user switches the city to 上海, the grade list changes to the first stage's grades, yet the screen still acts as if the earlier stage were selected. Picking a grade can then search with the wrong stage. Users should always see the latest saved catalogue, and after a city change the first stage should be fully selected.

When `needUpdate` is true, the fragment serialises the fetched `classificationBean` with Gson and writes it to a brand-new `ClassificationData`. A fresh object never has an id, so the `classifyJson.getId() > 0` branch is never taken and every fetch probably adds another row. The offline or not-changed path probably reads the first row it finds. That row is the oldest, so a catalogue saved by an earlier run (for example the one with the single stage 旧学段) keeps winning over newer ones.

I want to keep exactly one cached row. Before writing, I look it up with `DataSupport.findFirst(ClassificationData.class)` and create a new object only when none exists. Then the existing id check does its job: it updates the row if there is one and inserts otherwise. The other option is to change the read to pick the newest row. That leaves stale rows piling up and needs an ordering I would have to trust, so a single row is simpler. Databases that already hold several rows still need a look: `findFirst` would then keep updating the first row, which is the one the read path probably uses anyway.

The second problem comes from the city-change path. It recomputes `selectedPeriodId` from the first catalog entry and calls `updateGrades` with the first stage's subs, but it only calls `stageAdapter.notifyDataSetChanged()`. `selectedStageIndex` and the adapter's highlighted position stay wherever the user left them, such as 初中. The grades on screen and the remembered stage then disagree. I reset `selectedStageIndex` to 0 and call `stageAdapter.setSelectedPosition(0)`, which probably refreshes the list as well, so the index, the highlight and the grades agree.

For tests, the first one seeds a stale catalogue with `dataVersion` 2, logs in, and checks that the stage list reads 小学, 初中, 高中. It then starts again and expects the same list, not 旧学段. The second one selects 初中, sets `shang_hai_city`, and posts `DataCityEvent`. It expects 一年级 to 五年级, then 六年级 to 九年级 after tapping 初中. Tapping 六年级 should pass a `SearchCourseParam` with period 2 and grade 16.